A channel window keeps a list of ids that its code calls user ids, but the list actually holds the ids of room-list categories the user has opened. Whoever reads the add and remove calls, or the refresh of the room list that follows a removal, is misled into thinking the list tracks people. The naming should say plainly that these are category ids. Behaviour must not change: opening, closing and refreshing categories, and the refusal on private windows, all work as they do today.

In the window-info class, a Vector named userIds is created empty by both the channel and the private constructor, and it is cleared and nulled when the window closes. addUserId wraps an int in an Integer and stores it. removeUserId throws IllegalAccessException for private windows, whose message says private windows have no channel list. Otherwise it removes the Integer and, only if something was removed, calls chat.refreshRoomList with the same id. The only caller in ChatWindow2 adds k after categorytreethread.openCategory(k) returns true, so every stored value is a category number. The name is wrong, and the exception text already talks about a channel list.

I am renaming the field to categoryIds and the methods to addCategoryId and removeCategoryId, with matching parameter names. The bodies stay as they are. I considered a comment on the field instead, but the misleading names show up at every call site, so renaming fixes the cause. The shutdown order stays: closed is set first, then the list is cleared and nulled, then the event queue. The private-window check and its message also stay.

The ChatWindow2 call site has to move to the new name, and I still need to search for any caller of removeUserId. The notice handler in CategoryTreeThread, which currently calls setModeAll on the window manager, is being renamed to refreshCategory in the same spirit. A test should check that removing an added id triggers refreshRoomList once with that id, that removing an absent id does nothing, and that a private window still throws.